Several Robolectric tests each simulate the BACK key with the same pair of dispatched key events, and some also copy the same save-state-and-rebuild steps for AngebotActivity. Tests should share one readable way to do each, so the duplication and its imports disappear.

In the favorites test, going back to the wall dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event on the activity. The same two calls appear in the action bar, search agent and my-offers tests. The detail and my-offers tests also each save the instance state through ShadowInstrumentation and rebuild AngebotActivity from that Bundle. I put both into AppTestBase as static helpers that every test class already inherits. I keep a real down/up pair rather than calling onBackPressed directly, because that is how a user presses the key, and any key handling the activity does stays under test.

In this file the helper is a drop-in replacement. The waitFor that checks for Tab0Fragment stays as it is, and the KeyEvent import becomes unused and goes. The other test classes need the same swap and their import cleanup: Bundle, Robolectric and ShadowInstrumentation go where recreation moves out, but KeyEvent stays in the detail test. The existing assertions still pin the behaviour. No new test is needed.